When a driver edits their profile, picks a new picture from the gallery, and that picture is gone from the device before they save, the profile screen mishandles the failure. The picture cannot be read, but the progress dialog stays open and the driver gets no message. Saving in this case should close the progress dialog, show an "error" toast and stop there. This matters because it leaves the driver stuck behind a spinner with no idea what went wrong.

In ProfileActivity's save path, the chosen picture is read with MediaStore.Images.Media.getBitmap on filePath inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to the ByteArrayOutputStream and compression code with bmp never assigned. The progress dialog prog stays up, and the later upload work probably runs on a null bitmap. In the catch I will dismiss prog, show a Toast reading "error", and return early. This keeps the fix local to where the failure is first known. Guarding later on a null bmp would move the check away from its cause and still need the same dismiss and toast.

Testing this under Robolectric needs getBitmap to actually fail when the file is missing. The default shadow probably does not read the file at all. The DriverDetailsActivityTest file is gaining a ReadingMedia shadow that opens the uri through the ContentResolver and decodes it, so a deleted file raises an IOException as it would on a device. I can apply it to a single test with @Config(shadows = ...).

In ProfileActivityTest, I'll pull the steps for writing a small PNG, clicking add_img_btn and returning the picker result into a pickPicture helper that returns the file. savesNewPicture will then use the helper with unchanged behaviour. The new test enters edit mode, picks a picture, deletes the file, and saves. It should pin down two things: the latest toast is "error", and ShadowDialog's latest dialog is no longer showing.